When a playlist file fails to open, the playlist manager leaves its status at LOADING, so anything watching sees a load that never finishes. The failure should show up as ERROR_LOADING. A cancelled load must still leave the status alone, and a cancellation should never be reported as an expansion error.

Right now, after `storage.open(this, playlistFilename)`, the loader returns null if either `storage.isCancelled()` or `storage.hasFailed()` is true. Neither case changes the status, so it stays LOADING. A comment further down in the handler even admits the status is still LOADING after a failed open. The fix is to set ERROR_LOADING as soon as `hasFailed()` is true, before the shared early return. I keep the cancel path as it is, because the caller decides whether a cancel becomes a cancelled status. I don't split the early return into two branches: the only difference between the cases is the status, so one guarded `setStatus` is simpler. I update both comments: the first now says only a cancel leaves the status at LOADING, and the second says a failed open ends in ERROR_LOADING.

There is a second problem in the expansion step. Its `else` branch sets ERROR_EXPANDING and broadcasts an error whenever no expanded playlist comes back, and that includes when the work was cancelled. I restrict that branch to the non-cancelled case by checking `cancelled`. The sibling playlist managers need the same two adjustments. Tests should pin down three things: a failed open gives ERROR_LOADING, a cancelled open keeps LOADING, and a cancelled expansion does not produce ERROR_EXPANDING or an error broadcast.